The epics that fetch dealers, subscriptions, statistics and rides refer to their action type and Rx schedulers through unclear names such as I9.a_2, v8.a_2.c() and Z7.a_2.a(). These are hard to read and may not resolve. They should name the real Rekotlin action type and the standard RxJava schedulers directly, so the code builds and is clear to maintain.

Right now fetchDealers imports I9.a_2 as its action type. It subscribes the SubscriptionService call on v8.a_2.c() and observes on Z7.a_2.a(). From how they are used, these probably mean background work and delivery on the Android main thread, but the names tell a reader nothing and are fragile. I'll point the chain at io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified so no new imports are needed.

For the action type I'll import org.rekotlin.Action under the alias a_2. That way the dispatch: (a_2) -> Unit signatures and callers in this file stay untouched. The same scheduler swap goes into the sibling epics for rides, statistics, summary, notification settings and bike features. StatisticsRangeEpic also needs its m_2 import changed to Observable.

A test should check that the service call runs off the main thread and that SubscriptionsLoadedAction or DealerErrorAction reaches dispatch on the main thread.